Several places in the app call Guava's Futures.addCallback and Futures.transform without naming an executor. Newer Guava versions removed those overloads, so the code will not build against them. Every such call should say where its callback runs, and callbacks should behave as they do today.

In Init, the push-registration future gets a FutureCallback whose onFailure deliberately ignores errors. The future is kept in registerForPushListenableFuture only so cancel() can stop it. The callback goes through the two-argument Futures.addCallback. That overload already ran listeners on a direct executor: on whichever thread completes the future, or immediately on the calling thread if the future is already done. Newer Guava drops the overload, so I pass MoreExecutors.directExecutor() and import it. That keeps the current threading exactly as it is. A background or main-thread executor would change when the callback runs and could reorder side effects. The same fix applies to the other addCallback and transform call sites, and any remaining ones still need a grep.

The edge case I care about is a future that is already complete. The callback must still fire synchronously at registration. PlaceExternalVisibilityBannerView depends on this, since it registers only after injection. A test should check that callbacks and transforms still run on the completing thread and that registration failures stay ignored.